ChatTimerListener forwards each timer tick through an unclearly named helper, Bcbbcbb_2.Bcbbcbb, so it is hard to tell what onExecution does. The listener should show plainly that ticks keep the interface's default handling. That makes the code readable and maintainable alongside the other timer listeners.

Today ChatTimerListener.onExecution hands itself, the timer key and the int to Bcbbcbb_2.Bcbbcbb, and it imports that class only for this call. The name says nothing about what happens. The matching listeners in the gift dialog and the login countdown use the same pattern. My reading is that the helper is a static bridge to the default onExecution body of TimerDispatchHelper.OnTimerDispatchListener. Before relying on that, I still need to confirm that the interface declares onExecution as a default method whose behaviour matches the helper.

If it does, the clearest call is TimerDispatchHelper.OnTimerDispatchListener.super.onExecution(str, i). It passes the same arguments, and the listener instance is implicit. Once the call goes, the Bcbbcbb_2 import can go too. Copying the default body into each listener would scatter the logic, so I'm not doing that. GiftTimerListener and CountdownDispatchListener get the same treatment. A test should check that a tick reaches the same default handling with the key and value unchanged.